The full-screen player has no list of the current release's bookmarks. A listener can add a bookmark from the player, but can't see it there, can't jump back to it, and can't remove it without leaving the player. The player should list the release's bookmarks under its controls. When there are none, it should show a placeholder. Tapping a bookmark should play from that track and position. A select-all control should reveal each bookmark's delete button, and deleting the last bookmark should bring the placeholder back. This keeps bookmark handling where the listening happens.

The player fragment today is a single LinearLayout-rooted layout. It has the cover, the title, the seek bar and position, the transport, speed, sleep and add-bookmark buttons, favourite, share and the download control. The add-bookmark button sends a bookmark to the server, and the existing BookmarksTest checks that with serverBookmarks(). Nothing in the player shows bookmarks back to the listener. The gap is the missing list view, not a broken data path.

I plan to put a RecyclerView with the id bookmarks into the player layout and wrap the root in a NestedScrollView so the list can grow below the controls. The list needs three kinds of rows: a placeholder row, a header with the title and the select-all check box, and the bookmark rows. A ConcatAdapter over a placeholder adapter, a select-all adapter and a bookmark adapter handles this more simply than one adapter juggling view types. The existing CheckBoxBinding only pairs a check box with a generic label and has no inflate. I'll rework it into the header's binding, with tvBookmarksTitle and cbBookmarksEdit inflated from item_bookmarks_select_all. The fragment will also need handlers for list updates, row selection and playing from a bookmark. I'll keep the sleep-mode wiring consistent while I'm in that file.

The list should reflect what is stored on the device, not wait for the player's own fetch. Because of that, the test saves a bookmark and then drives fetchBookmarks("r1") itself. With the header at position 0, the first bookmark row sits at adapter position 1. A row is recognised by having ib_bookmark_delete. Deleting the last bookmark has to both bring back the placeholder and remove the bookmark from the server, so the test waits on both conditions.

The edge cases are mainly about state. The placeholder has to disappear once a bookmark exists and return when none are left. The select-all label has to toggle between selectAll and deselectAll. Playing from a bookmark has to switch tracks as well as seek: the row holds track t2 at 1800 seconds, and playback starts from t1 at 0.

The test should first show the placeholder while the list is visible. It then submits r1 at 1800 so the current item becomes t2, clicks bt_bookmark, and waits for the row. Next it goes back to t1, taps the row, and asserts that the item is t2 again with releaseSeconds equal to 1800. Finally it clicks select-all, checks that the delete button is shown and the label reads deselectAll, deletes the bookmark, and expects the placeholder back with t2 gone from the server.